The document detail screen's view binding gives no handle to the loading panel (the included cslLoad layout). DetailActionHandler needs to show that panel while the file list loads, but it cannot reach it through the binding. The binding should expose the loading panel, so the screen can show progress instead of looking blank or stale.

Today FragmentDocDetailBinding holds fields for the root, buttons, toolbar, refresh layout, RecyclerView, ad containers and two EmptyStateBinding panels. The constructor just stores what it is given. Nothing refers to the cslLoad include. DetailActionHandler expects an emptyView on the binding that it can show while loading. The same move shows up in DetailActivity, which gains a homeAdsViewModel alias for the handler to read, so I am matching names the handler already uses.

I add a public final LoadingBinding emptyView. I fill it inside the constructor by calling LoadingBinding.bind on rootView.findViewById for R.id.cslLoad. I do not add a constructor parameter, because the signature is used elsewhere and widening it would ripple out. The catch: if the layout has no cslLoad view, findViewById returns null, and bind will probably throw when the binding is built. So I still need to confirm that the include exists in the inflated layout. A test should inflate the layout, check that emptyView is non-null, and check that toggling its visibility works during a load.